The outbound-stock ("出库单") query screen has fallen out of step with the rest of the repository module. Its sibling query screens have been brought in line with the shared pieces: the filter-option DTO's selection flag, the list type the selection adapters take, the AspectJ click-weaving hook, and named click-listener classes. This screen has not, so the module does not build cleanly and its clicks cannot pass through the click aspect. It should compile and behave exactly as before. The back arrow returns, the inventory and warehouse filters mark the chosen option, and the date range still drives searches.

Today the out-storage query activity wires its back arrow with an inline lambda that calls backToPrePage(). Its two popup builders, initInventoryPopupWindow and initWarehousePopupWindow, take a read-only List<QueryRadioDto>. They mark the chosen row by writing radioItem.select = true and clear the others with radioItem.select = false. The date bounds startTime and endTime are private. No click body is exposed for the AspectJ around-advice that the other activities now hook into.

The need comes from shared code changing under this file. The sibling screens (PartsRelevanceActivity, QueryServiceOutStorageActivity) now pass MutableList<QueryRadioDto> into their popup builders, so the selection adapter these builders feed probably wants a mutable list now. The selection flag on QueryRadioDto is now reached as isSelect, so the old select property no longer resolves. PartsRelevanceActivity also gained a companion function, onClick_aroundBody0(activity, view, JoinPoint), which the click aspect's closure calls to run the screen's own onClick. This screen needs the same entry point or the woven click path has nothing to call.

I'll follow the siblings' pattern rather than invent a different one. I'll add a @JvmStatic onClick_aroundBody0 to a companion object that simply delegates to activity.onClick(view). That needs the org.aspectj.lang.JoinPoint import. I'm taking view as View? because this activity's onClick probably accepts a nullable view. That differs from PartsRelevanceActivity's non-null View, so I'll check the signature the aspect expects. The back arrow moves to a named QueryOutStorageBackClickListener(this), matching QueryInStorageActivity's InitViewBackOnClick. It must still end up calling backToPrePage(), and I'll confirm that method is reachable from a class outside the activity. startTime and endTime become public, mirroring how the siblings opened maskView, ifCondition, requestModel and windowList. Probably a listener or the aspect outside the class reads or writes them, and I'll confirm which one before relying on it.

The popup builders change only their parameter type to MutableList. Every caller must now hand in a mutable list. If the values come from HttpResult payloads typed as List, callers may need .toMutableList(), as PartsRelevanceActivity now does for setNewData. A copy there would break the link between what the adapter mutates and what the activity holds, so I'll check who reads the list later. The selection writes become isSelect with the same true/false logic. The "全部" branch still resets the text colour to #666666 and the arrow to filter_down, and doSearch() still fires after a pick.

Edge cases to watch. onClick_aroundBody0 must be static on the class, not on an instance, for the closure to find it, hence @JvmStatic. If the back-listener class holds the activity strongly, it lives only as long as the view, so no new leak should appear. The groups field stays List<EmployeeResultDto>, which already matches the queryAdvisersSuccess signature the others moved to.

A test should pin down four things. Tapping the back arrow leaves the screen. Choosing an inventory or warehouse option sets isSelect on that item only and triggers one search. Choosing "全部" resets the header styling. A click routed through onClick_aroundBody0 reaches the same onClick handling as a direct click.